In the movie adapter, the movie's stream id is read into a local called `k` in two places: after a correct password in the dialog, and in the normal tap path. It is then passed as the "streamId" extra to the detail screen. The single-letter name hides what the value is and makes the two paths harder to check against each other. The variable should have a descriptive name, and behaviour should not change.

Both places that open `MovieDetailActivity` read `getStreamId()` from the tapped movie into a local named `k`. One is inside the password dialog once `isPasswordValid` holds. The other is the non-locked branch of the click handler. Each then builds an intent, and `k` goes in as the "streamId" extra next to the stream type, name and num. Nothing is broken. The name simply tells a reader nothing, and these two blocks are meant to send the same extras, so they should read alike. I am renaming `k` to `streamId` in both blocks, which matches the extra key it feeds. Changing the key itself or factoring the intent building into a shared helper would be bigger and riskier, so I am not doing either. The same kind of naming cleanup is going into the series and category adapters.

The new name is local to each block. I still need to check that no other `streamId` is already declared in those scopes, whether a field or an enclosing local, which would shadow it or fail to compile. One thing I am not touching: the click path reads most values with `holder.getAdapterPosition()` but reads `num` with `position`. A test should confirm that the detail screen still gets the same "streamId" value on both paths.